For the J3 magic smith screen, the escape-key check currently produces "Escape: null" instead of confirming that Escape actually closes the screen. Pressing Escape on that screen should close it, and the test should confirm that. A null result tells us nothing and hides whether the screen handles the key properly.

The J3 case in MasModTest expects its third output to begin with "Escape: null" and then report that the player got 1 mas:spell_scroll and 1 mas:scrollfire. That "null" is probably just whatever the key handling in the screen code returns or prints. So today the test encodes a meaningless value rather than the behaviour we care about: does pressing Escape on the smithy screen close it? I want the check, and the code under test, to report a clear boolean for that. The expectation then becomes "Escape closes the screen true", followed by the same item results.

The real work is in the screen and key-handling code and in whatever J3 harness formats this message. I still need to check those so that Escape is handled and the harness prints the close result as a boolean. The rest of the J3 expectations should stay unchanged. That covers the smithy.png texture, the "Forge" button geometry and the box/outside checks. It also covers the items returned to the player, which matter because closing the screen should still give back the slot contents. The test should pin down both the true close result and those returned items.